Some test classes point the app's server address at a dead loopback port in their class setup and never put it back. In a shared test JVM this can override the backend address later classes rely on. These tests should leave the server setting alone.

HttpTaskTest has a static @BeforeClass localServer() that sets the yiban.server system property to port 9 on loopback, so requests fail locally. Nothing restores it, so the value stays for the rest of the JVM. The shared backend helper now reuses yiban.server only when it starts with an https loopback prefix and yiban.server.key is also set. A leftover http address fails that check, and whatever reads the setting afterwards can end up pointed at the dead port. The same stale override is being dropped from DiscoverTest, and replaced by the backend session in the home and group-files tests.

I could save the old value and restore it in @AfterClass, as beforeClass/afterClass already do for java.vm.name. I'm dropping the override instead: the test run is meant to supply yiban.server itself. The catch is that the old comment relied on requests failing on this machine. I still need to check that the build sets yiban.server to a loopback backend for every run, so HttpTaskTest's requests never go to the default server. I also need to check that answerWithTokenStartsTheSession does not depend on the connection failing. The unused BeforeClass import goes too.

A good check is to run HttpTaskTest in the same JVM as the backend-session classes, in both orders. The backend-session classes should pass either way, and HttpTaskTest should still pass.